The ad and banner data model uses misleading accessor names. The URLs for the "view clip" and "view more" actions are read through getMessage() and getStatus(), as if they were text fields. This makes the player screen and the download form hard to follow and easy to misuse. The fields should be named for what they hold, with the same behaviour as today.

In PlayerHost, the menu setup adds viewClipButton only when adData.getMessage() is non-blank after trimming. It adds viewMoreButton on the same check against getStatus(). The command handler then passes those same strings to platformRequest. So "message" is really the clip URL and "status" is the "more" URL. The names say nothing about that, and a reader could easily treat them as display text.

I am renaming the accessors on ResultInfo rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same field. Every caller therefore has to move to the new names: PlayerHost's menu and command code, the banner fallback in SongDownloadForm, and probably the parser that fills these fields, which still needs a look. Behaviour must not change: blank checks stay trim-based, and the clip-then-more fallback order for banners stays. A test should pin down two things. First, each button appears only when its own URL is non-blank. Second, each button opens its own URL and not the other's.